Calling Messenger.unsubscribe with only a subscriber does not reliably stop that subscriber from receiving messages from all senders and of all types. This single-argument form should drop the subscriber everywhere, so it never gets messages again. Its documentation should say the same.

Right now unsubscribe(ISubscriber) hands off to unsubscribeImpl with a null sender and Message.MESSAGE_TYPE_ALL. Its Javadoc still describes the two-argument behaviour, "for the specified sender and message type", which does not fit a method that takes only a subscriber. Whether unsubscribeImpl treats a null sender as "every sender" still needs a look. Most likely it looks up one SenderMessageMap for the given sender, so with null it finds nothing useful and the subscriber stays registered with real senders.

So I want to walk every entry in messageMapList and call removeSubscriber(target, MESSAGE_TYPE_ALL) on each one. I'll run this through activeDelegate.performAction, inside an IActiveMessage, so it is ordered with the other messenger operations. I'll hold the list's monitor while iterating, because other code may change the list and iterating without the lock could throw ConcurrentModificationException. I'll capture the subscriber and the list in final locals for the anonymous class. I'll also fix the Javadoc to say "any sender and any message type". A test should subscribe one subscriber to two different senders, call unsubscribe(subscriber), and check that messages from neither sender arrive after the queued action has run.